The repository gets the app context through a function call on App in both the network-check paths. Callers should use the context in one consistent, property-style form, in line with how the App accessor now appears elsewhere. The offline behaviour of each request must not change.

Both getDorteBex and requestDorteBex start by asking MediaToolkit.isNetworkConnected whether the device is online. They pass it App.applicationContext(). When offline, getDorteBex returns NoNetworkResult() before Tracer.begin, and requestDorteBex returns -1. The App accessor is probably moving to a property, appContext, in the other files changing alongside this one. So these call sites should read the property rather than call the old function. Keeping a shim function on App would also work, but it leaves two ways to reach the context, and that is the inconsistency I want gone.

The change is only a rename at the call sites. The early returns stay exactly as they are: NoNetworkResult, and -1 for offline. The comment about no begin/end pair being recorded also still holds. I still need to check that appContext is set before any repository call can run, and that the accessor is probably changed everywhere else too. A test should pin down that each method returns its offline value when the network check fails.